Several classes inject a ColorScheme into fields whose names describe something else, such as a tracker, session data or layout settings. This misleads anyone reading the code. Every ColorScheme dependency should carry a name that says what it actually is. Behaviour must not change.

In ContactsFragment the injected ColorScheme sits in a field called tracker and is then passed to ContactsAdapter as colorScheme. A reader would expect an analytics object there. The same pattern appears across the codebase. ColorScheme is stored as chatInteractor, shareData, configManager, productInfo, userData, session, avatarStyle, dependency and layoutConfig. In CommunityAdapter the derived values are named spanCount and itemSpacing, but they actually hold the accent colour and a 1dp stroke width. I am renaming each field to colorScheme and updating every use, such as the adapter constructor arguments, primaryColor and secondaryColor calls, and the favourite tint.

This is a pure rename. Injection style stays as it is, whether by inject, by lazy or getKoin().get, and so does when each value is resolved. I could extract a shared base class, but that would change structure beyond the naming problem. In CommunityAdapter I also rename spanCount and itemSpacing to accentColor and strokeWidth, since their doc comments already describe those meanings. Because ContactsFragment is open, I still need to check whether any subclass refers to tracker. It is private, so no subclass can refer to it. There is no new behaviour for a test to pin down; a successful compile and the existing tests passing are enough.